Two problems in PinHelper. Calling initialize again leaves the previous instance's Realm open, and nothing closes it on the thread that opened it. Also, when a save fails with an error body that can't be parsed, the failure is silently ignored. The user sees nothing, and the pin stays flagged with no dialog to settle it. Both should be fixed.

Right now initialize just overwrites the static instance. The old PinHelper's realm is never closed explicitly. The only chance of cleanup would be finalize, and that runs on the finalizer thread, where Realm can't be closed, so the handle leaks. I'll keep a reference to the old instance, install the new one first, then close the old realm on the calling thread. Doing it in that order means getInstance never hands out a helper whose realm is already closed. A null check covers the first call. It still needs a look whether anything else holds the old instance and touches its realm afterward.

In the save callback's error branch, the empty catch swallows any parse failure. The comment admits no retry is scheduled on this path, so the pin stays flagged forever. Routing the catch to handleSaveFailure with a general "Something went wrong" message makes malformed bodies behave like the message case. Tests should cover a non-JSON error body producing that dialog, and a second initialize closing the first realm.